The call log tab shows stale data after a user logs in: when the shared call-log list is empty, a reload is requested, but nothing acts on it, so the list never fills. Separately, the call-log screen can crash if it is stopped before its list has ever been shown while changed call logs are pending. Both should work reliably.

In CallRecordFragment, when CallDataProvider.callLogs is empty, the fragment sends MSG_LOAD_CALL_LOG to its handler. But dispatchMessage has no case for that code, so the message is silently dropped. The call log is never reloaded, for example after a login broadcast. The fix is to handle MSG_LOAD_CALL_LOG in dispatchMessage by calling CallDataProvider.loadCallLog(). I deliberately don't set the adapter there. The existing load-success path, probably through a broadcast, already refreshes the list, so the UI update stays in one place.

The second problem is in onStop. It calls callLogAdapter.notifyDataSetChanged() whenever CallDataProvider.changedCallLogs is non-empty. callLogAdapter is only assigned during a list refresh, though. If the fragment stops while the load broadcast is still queued, the adapter is null and onStop throws. A null check is enough, because there is nothing to notify until a list exists.

I need two tests. The first logs in, inserts a history row, sends ACTION_USER_LOGIN, and expects that row to appear in the log. The second adds a changed log, hosts the fragment, and pauses, stops and destroys the host before any list is shown, with no exception.